The network diagnosis test class holds two unrelated tests. Besides checking that a failing host gets diagnosed, it also drives the whole feedback page: navigation, the customer care form, toasts, a stubbed mtop backend and analytics hits. That makes the diagnosis tests hard to read, and they pull in a large share of the app's UI. The diagnosis tests should cover diagnosis only. The feedback submission scenario should be its own test class, and it should leave no remote switch state behind that a later test's start could pick up on some background thread.

Today the diagnosis test class has one shared setup helper, `switchDiagnosisOn`, which writes an orange.json with the LANetworkDetector switches. It points `OrangeConfig.CONFIG_FILE_PROPERTY` at that file, runs `NexpInitTask`, and asserts that `NetworkDiagnosisManager` is enabled. Two tests use it. The first reports two errors for one host, expects the score board's `hostRecords` to be empty afterwards, and expects the engine to have queued nothing in `Diagnosis.taskMap`. The second opens `LazUserFeedbackActivity` through `Dragon` with the "setting" entry. It checks that an empty Submit shows the minimum-length toast, types a text, waits for the activity to finish and for the "feedback_submit_send" hit, and reads the request file from a stubbed mtop backend directory. To support that second test, the class carries the `sentHit` and `shows` helpers, many view and activity imports, and a tearDown that also clears "mtop.backend.dir".

The feedback test is really about the feedback page. It uses the diagnosis switch as a precondition, and its only other diagnosis-related checks are that the failed host is on the board and that it then leaves the board. I want it in its own class. It will reuse the same way of switching diagnosis on, and its header comment will point back to the diagnosis test so the shared setup stays understandable. With the feedback test gone, the diagnosis class has a single test. A private helper used once is just indirection, so I will inline the switch-on steps and the `hostRecords` reflection into the remaining test. The unused imports (Activity, Intent, the views, UTAnalytics, R, Dragon, Robolectric, ShadowToast, assertEquals, assertFalse) go with them. Its tearDown then only clears the config property, because nothing there sets the backend directory any more.

I could instead keep both tests in one class and split the helpers into a shared base class. That would keep the coupling I am trying to remove and hide the setup behind inheritance. Copying the small `reportError` and switch-on code into the new class is cheaper and keeps each class readable on its own.

There is one ordering edge case. Clearing the config property in tearDown does not by itself store the removal of the switches. Probably that only happens on the next `checkUpdate`. If the next test's start triggers that update on its own thread, it races with that test's assertions. So the new class's tearDown will call `OrangeConfig.getInstance().checkUpdate()` right after clearing the property, with a comment explaining why. Then clear "mtop.backend.dir". Whether the diagnosis class needs the same call after this move still needs a look. I will not change that tearDown beyond dropping the backend property.

The new class keeps everything the feedback test checked before. Submit stays visible for the default country's form. An empty Submit shows "Please enter at least 1 characters" and writes no request file. A real text closes the page, sends the hit, shows "Thank you for your feedback!", and the request contains the text and "setting". After one post to the board's handler, the host that failed once is off the board. Waiting for the sent hit keeps the submit's thread from outliving the test.

The remaining diagnosis test must assert exactly what it did before: diagnosis is enabled after the start, the host records are empty after the second error, `taskMap` is null, and the board's handler thread is still alive. Each class should pass when run alone and in either order.